In the premium shops list, the inner adapter's onCreateViewHolder stores the view holder it builds in a local variable called "adapter". That name misleads anyone reading the code. It should be renamed to say what the variable actually holds, and behaviour must not change.

Right now onCreateViewHolder declares a local of type MainBaseRecyclerViewAdapter named "adapter". It assigns it either an ItemViewHolder, inflated from item_premium_shop when viewType is 1, or a MoreViewHolder, inflated from item_premium_more otherwise, and then returns it. The object is a view holder, not an adapter, so the name suggests the wrong role. That type name is itself unclear, since the holders appear to extend it. I'm only renaming the local to "holder" and leaving the declared type alone. Changing the type would reach into the class hierarchy, which is beyond this cleanup.

The viewType branching, the layouts and the return value all stay exactly the same, so nothing outside this method is affected. This fits the similar local-name cleanups going on across the project. No new test is really needed. Existing behaviour is enough: viewType 1 should still give an ItemViewHolder, and any other viewType should still give a MoreViewHolder.